The device worker misbehaves in several failure and parsing paths. If creating the RFCOMM socket throws, the worker carries on and tries to connect with no socket instead of reporting failure. Re-arming the USB handshake timeout can leave an older timer still running. A finished USB read never releases its request. The delimiter search looks back into bytes that were already consumed. Each of these should be handled cleanly.

In the Bluetooth path, the socket creation via createInsecureRfcommSocketToServiceRecord catches only IOException, prints it, and falls through to the connect block. Other throws escape that catch entirely, for example if getUuids() returns null or an empty array. Even when an IOException is caught, rfcomm.socket is probably left unset and connect() would fail in a confusing way. I'm widening the catch to Exception. In it I post a FlagDispatch(rfcomm, false, 7) to rfcomm.handler and return, so the failure reaches the UI thread the same way other outcomes do. Returning ends run(). I still need to check that nothing after the connect block expects to run on this path.

On the USB side, the worker assigns a new Timer to source.handshakeTimer every time it arms AdditionalInfoTimeoutTask. Any earlier timer keeps running and can fire a stale timeout, so I cancel the existing timer first, with a null check. After the read loop over the pending request finishes, I call source.cancelRequest() so the request doesn't linger. In the parser, the per-marker scan starts at position 0 even though parsing has already moved to offset. That means it can find a delimiter it has already passed and jump backwards. Starting at offset fixes this. Tests should cover a packet with several delimiters where the first one sits before the current offset, and check that re-arming the handshake cancels the previous timer.